The soft-key buttons in the item list screen are named firstTab, secondTab and thirdTab, and the setup method is called initTabs. These are not tabs. They are the menu, select and back soft keys, and the parameter of onKey is misleadingly called selectedTab. The popup entries built for the menu action are also held in a variable called tabButtons. This makes the screen harder to read and to keep in line with other screens, such as the grid screen, that use the same three soft keys. The names should say what each button does. Behaviour must not change.

At present ItemListScreen creates three Buttons in initTabs. They are Texts.menuLabel with id 0, Texts.select with id 1 and Texts.back with id 2. The method puts them in leftButton, centerButton and rightButton, and enter() puts them there again. onKey takes an int called selectedTab. Its case 0 builds a Vector called tabButtons holding quick join, create room, the shared back button and main menu, and passes it to GameCanvas.popupMenu.show. None of these objects is a tab. The names hide the fact that the value passed to onKey is the action id of the pressed soft key. That id matches the Button ids 0, 1 and 2 in the order menu, select, back.

I am renaming by role. The fields become menuButton, selectButton and backButton. The method becomes initButtons. The onKey parameter becomes action, and the popup vector becomes menuItems. I am keeping the field and slot assignments as they are, with menu on the left, select in the center and back on the right. The alternative would be to pull the three-button setup into BaseScreen. I am not doing that here, because GridScreen extends GameScreen rather than BaseScreen, and it sets its own buttons up in the constructor. A shared helper would mean reworking two hierarchies. That is a larger change than a naming cleanup. GridScreen gets the same names on its own side, which keeps the two screens consistent.

initTabs is public, so any callers elsewhere need to move to initButtons. I will search the project for initTabs before renaming. The constructor call changes with it. Button labels, ids and the popup contents stay the same, so nothing visible changes. A test should check three things after enter(): the left, center and right buttons carry the menu, select and back labels with ids 0, 1 and 2. Calling onKey(0) should show the four-entry popup in the same order.